In the bookmark reorder screen, moving checked rows up or down misbehaves once they reach the top or bottom of the list. Pressing "up" again when the first two rows are checked swaps them with each other instead of leaving them alone, and "down" does the same at the end of the list. Repeated presses then keep flipping the selected bookmarks, so the user's chosen order falls apart. Checked rows should only pass over unchecked ones, and a checked block already at the edge should stay as it is.

Right now moveCheckedUp walks from index 1 to the end and swaps any row whose "CHECKED" value equals "YES" (ignoring case) with the row directly above it, whatever that row is. moveCheckedDown mirrors this, walking from size-2 down to 0 and swapping each checked row with the row below. That works when a checked row sits next to an unchecked one. It fails when two checked rows are adjacent and nothing can move past them, which happens when they are at the top for "up" or at the bottom for "down". With rows 0 and 1 checked, index 1 swaps with index 0, so the two selected bookmarks trade places and every further press flips them again.

The fix is a single extra condition in each loop: swap only when the neighbour in the direction of travel (i - 1 for up, i + 1 for down) is not itself checked. I prefer this to clamping the loop bounds or first testing whether the checked rows sit at the edge, because it also covers a checked run stuck behind another checked run. It also keeps the one-step-per-press behaviour. Because the walk goes against the direction of travel, the row that has just swapped leaves an unchecked row behind it. With rows 1 and 2 checked, "up" still ends with them at 0 and 1 in their original order. A block of rows 0 through 2 checked does not move at all. Both methods still always return true.

I also need to update the Javadoc to describe the new rule. Tests should cover a checked block at the top pressed up and one at the bottom pressed down, expecting no change. They should check that the gap case keeps the checked rows' order, and that a row with a null "CHECKED" value counts as unchecked.